The elevation profile chart can crash while drawing its hover label, because the distance part of the label insists that a target camera is set. The label should still draw when no camera is set, and its distance should come from the app's shared distance routine rather than a separate calculation.

Today, when the chart draws the label for a point on the profile, it builds the text from the elevation looked up through ElevationService. It then prefixes a distance computed with GeodesicCalculator.distanceKm(ShootState.targetCamera!!, point) * 1000, which turns kilometres into metres for StringUtils.formatDistanceLarge. The !! on ShootState.targetCamera throws whenever the target camera is null, so the whole draw fails instead of just the distance being missing. The geodesic call is also a separate path from the one the rest of the app probably uses for distances.

I plan to call the distance helper on MapProviders and pass targetCamera as it is, without asserting it is non-null. That helper should then handle the null case. I still need to check two things about it. First, that it really tolerates a null camera. Second, which unit it returns, because it is named distanceMeters while the existing * 1000 scaling assumes kilometres. Whichever unit it returns, formatDistanceLarge needs metres, so the scaling may need to change. A test should draw the chart label once with no target camera, which must not throw, and once with a known camera and point, and check that the formatted distance has the right magnitude.